The list adapters decide what each user role may see by comparing the stored current module against bare integers such as 7 for the MD role. These magic numbers are hard to read and easy to get wrong. They should be replaced with named role constants across the adapters, with behaviour left unchanged.

In IssueNoteListAdapter, tvDeleteDetails is shown only when current_module equals 7 and either no rights string is stored or AppUtils.isDeleteRights allows it. The literal 7 means the MD role, but nothing in the code says so. The same pattern repeats in the activity, order, purchase bill and machinery adapters, with 1, 2, 4 and 6 for contractor, engineer, account and junior engineer. I'm replacing each literal with the matching AppConstant role constant. That is better than adding a comment beside each check, because the meaning then sits in one place and every comparison reads the same way.

The one real risk is a wrong value. AppConstant.USER_MD has to equal 7, and the other constants have to match their old numbers, so I need to check AppConstant itself. The only other edit is adding the AppConstant import. A test should confirm that the delete button stays visible for module 7 with delete rights, or with no rights string. It should stay hidden for any other module.